The click handler and the tab-highlighting helper in the knowledge point picker popup are hard to read because their names say nothing. The view id is held in `i`, the loop over picked points uses `i1`, and the highlight method takes `tab1`, `tab2` and `tab3`, so a reader has to work out which argument means which tab. I want these names to say what they hold, so the class is easier to maintain. Nothing the user sees should change: closing, finishing a selection and switching tabs must all behave exactly as they do now.

Today `onClick` stores `v.getId()` in a local called `i` and compares it against `R.id.iv_closed_pop`, `R.id.tv_chose_finish` and the three tab ids. In the finish branch, when points are picked, a loop joins them. Each point's id goes into `pointIds` as "p1,p2" and each name goes into `tagText` as "#n1  #n2", with no separator before the first. Because `i` already holds the view id, that loop counter had to be called `i1`. `highlightTabs(tab1, tab2, tab3)` shows the underline and selects the text for any argument equal to 4, and clears them for anything else. Callers pass 5 for off.

The cause is naming only. `i` for a view id reads like a loop index. `i1` exists only to avoid a clash. The positional `tab1..tab3` force the reader to match call sites such as `highlightTabs(5,4,5)` against the method body to learn that the middle argument is the chapter tab. The body already hints at the mapping through `lawLine`/`lawText`, `chapterLine`/`chapterText` and `pointLine`/`pointText`.

I'll rename the view-id local to `viewId`. That frees `i` for the ordinary loop counter, so `i1` becomes `i`. The parameters become `lawTab`, `chapterTab` and `pointTab`, after the views each one drives. I am deliberately not replacing the 4/5 convention with booleans or an enum, and I'm not merging the three tabs into one index argument, even though the call sites suggest it. That would change the method's contract and every caller's arguments. The goal here is a change that carries no behaviour risk, and the doc comment already explains the 4-means-on rule.

The one thing to watch is shadowing. The finish branch assigns strings to a `pointText`, while `highlightTabs` calls `setSelected` on a `pointText` view. The string is probably a local declared earlier in that branch, so renaming the loop counter does not touch it. Still, I should confirm that no new name collides with a field or another local. In particular, `i` must not already be in scope inside that branch once `viewId` replaces it. `highlightTabs` is private, so renaming its parameters affects no other file, and the three call sites keep their literal arguments.

Since behaviour is unchanged, a test should pin down what exists now. Clicking each of the law, chapter and point tabs should bring the matching view to the top and leave only that tab's line visible and its text selected. Finishing with two picked points should hand `listener.onSelected` ids joined by a comma and a tag of the form "#n1  #n2". Closing should dismiss the popup.